When a web page asks the app to share more than once, the second and later share results are not reported back to the page's current call. The first call's handler gets the answer instead, or nothing arrives. Every share request should receive its own result so the page can react correctly.

Right now the JsApi share handler builds ShareUtils lazily. It attaches the ShareResultCallBack only inside the branch where shareUtils is null. On later calls it just runs upDateShareData(data). The callback object holds the `handler` from the first JS call, so every later share result goes to handler.complete on that first, already-answered handler. The page waiting on the current call never hears back.

The fix is to keep the lazy construction and data update as they are, and move setShareResultCallBack out of the if/else so it runs on every share, just before ShareBoard(). That way the closure captures the current handler. I'd rather not recreate ShareUtils each time, because reusing it is deliberate. Resetting the callback is cheap. The JS_Share building inside the callback stays unchanged. A test should trigger two shares through the same JsApi and check that the second result completes the second handler, not the first.